In the drug base info DAO interface, some parameter names don't match what they carry. getPhysicInfoByName binds its argument to the productName query parameter but calls it corpCode. getPhysicInfoByCodePrefix takes a code prefix but calls it endPrefix. Rename both so the signatures read correctly for callers and implementers.

Right now getPhysicInfoByName has the annotation @QueryParam("productName") on a parameter named corpCode. Its javadoc exists only to warn that the name is misleading. getPhysicInfoByCodePrefix is documented as matching records whose code begins with the given prefix, yet its parameter is endPrefix, which suggests the end of a code. Both names confuse anyone reading the interface. The same cleanup is going on across the other DAO interfaces. Renaming to productName and codePrefix fixes both. The warning comment can then go, because the name itself says the right thing.

Parameter names in a Java interface don't affect the binary contract or overriding. The @QueryParam value stays "productName", so request binding doesn't change. Implementing classes don't strictly need to change, but they probably use the old names too. I should check them and rename them to match. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.